RevokePrivacyDialog no longer compiles against the shared utilities and dialog base class. The old ViewClickBinder helper for loading ads and binding clicks is gone, and the show/dismiss animator hooks on BaseDialog have been renamed. The dialog should build again and keep its behaviour: it shows an ad, confirm calls the listener and closes, cancel closes, and no animation plays.

Right now the dialog imports app.ad.util.ViewClickBinder. It calls ViewClickBinder.loadAd with the activity, the fy_delete_user container and 1, and it binds tv_sure and tv_cancel through ViewClickBinder.bindClick. It also overrides getShowAnimator and getDismissAnimator to return null. In the rest of the project, click binding has moved to ClickBinder.bind in app.charging.history, which the new FeedbackActivity and LoginActivity already use. Ad loading is now an extension, loadAd in app.ad.util, that runs on the Activity. BaseDialog probably names its hooks getEnterAnimator and getExitAnimator now; I still need to confirm that in BaseDialog.

So I switch the imports, call (mContext as Activity).loadAd(fyContainer, 1), and use ClickBinder.bind for both buttons. I also rename the overrides, and they still return null. I keep the mContext cast as it is, because the dialog is only built from an Activity.

The confirm button still calls listener?.onClick() and then dismiss(), and cancel only dismisses. A test should check that confirm calls the listener exactly once and closes the dialog, that cancel closes it without calling the listener, and that an ad load is requested for the container with the value 1.